The class that holds a trip as it is stored in Firebase is called TripDetails2. It sits next to TripDetails, which is the trip as the API returns it, and the "2" says nothing about how the two differ. Readers of the Firebase manager, the home screen and the journey-end screen have to guess which object they are holding. I want this class to have a name that says it is the stored trip record. The rename must not change anything that is written to or read from Firebase, or anything passed between screens.

Right now TripFirebaseManager passes TripDetails2 around in several places. updateTripDataByStatus and getMapObjectToUpdate take it as a parameter. getTripInfo builds one from a TripDetails plus the current position and the session's mobile number. The travel-id listener reads a snapshot with dataSnapshot.getValue(TripDetails2.class) and hands the result to a TripDataListener. HomeActivity keeps one in its tripRecord field. JourneyEndDetailsActivity receives one as a Serializable intent extra. The field name in HomeActivity already calls it a trip record, and the type name should say the same.

The problem is only one of naming. TripDetails is the API model and TripDetails2 is the Firebase-backed record, and nothing in the name says so. I'm renaming the class to TripRecord and keeping its package, fields and methods as they are. In getTripInfo the local variable tripDetail2 becomes tripRecord so the body reads consistently. Its logic stays the same: the same setters, the same "dd-MM-yyyy hh:mm:ss a" format, and the same use of the current lat/lng for both the journey start point and the first tracked point. The static factory getTrip keeps its signature apart from the type name.

I could keep TripDetails2 as a deprecated subclass or alias so that callers migrate gradually. But Java has no type aliases, and a subclass would leave two names for one concept. It would also make getValue(...) and the intent casts ambiguous about which class they produce. A clean rename across every user is simpler. I'm also not merging getTripInfo with TripRecord.getTrip here, even though they build the same record. One uses +"" and the other uses String.valueOf, which give the same strings. Merging them is a separate change and would muddy a rename.

On edge cases, Firebase's getValue maps children onto properties by their names, not by the class name. So existing records under a travel id should still deserialize into the renamed class, as long as no field or getter name changes. The map from getMapObjectToUpdate uses string keys and is not affected. For the intent extra, the serialized form carries the class name. Both sides of the extra are in the same app build, so they agree. Something that persisted a serialized TripDetails2 across an app update would break, and I should probably check that nothing stores it that way.

Other code has to change too. The class file itself moves to the new name. The imports and uses in HomeActivity and JourneyEndDetailsActivity need updating: fields, method parameters and the cast in readIntentExtras. TripDataListener.onTripDataChanged needs its parameter type changed, since HomeActivity overrides it with the new type. Anything else that references TripDetails2 needs a search, because the build will fail on any reference I miss.

For tests, behaviour should be unchanged, so the checks are about equivalence. getMapObjectToUpdate should produce the same keys and values for each status: coordinates as strings, case-insensitive matching, and nothing extra for unknown statuses. A snapshot with the existing child names should deserialize into the renamed class with journeyStatus and the IDs populated. A record put into an intent and read back with getSerializableExtra should round-trip with the same travelID and tripID. Beyond that, a full compile is the main guard against stale references.